PostsLoadCallback, the callback for loading more recent posts, is still written against short, cryptically named JSON types and accessors and an older analytics event helper. The rest of the codebase is moving to standard Gson types and the shared event center. This file should read like its siblings: handle the reply with ordinary Gson objects and send its success, failure and load-more-visibility broadcasts through the same event path the other loaders use. Screens listening for these events should keep getting the same event names and extras.

Today onResponse casts the reply to an opaque type, gb.n_2, and pulls the posts array out with calls whose names are unclear (x, then l). It then reports through events.Analytics: a "loadRecentPostSucceeded" intent carrying oldCount and count, a "hideLoadMorePostsButton" event whose bundle sets loadMoreVisible to false when fewer than 10 posts arrived and true otherwise, and "loadRecentPostFailed" on an exception or a missing body. isLoading is cleared before any of this, so a failed load still allows the next request. The sibling RecentPostsLoadCallback already uses EventCenter and is moving to Gson, and FacebookGroupAddRiplActivity and SessionManager are moving the same way. This file is one of the stragglers.

My plan is to cast to JsonObject and read the array with get("posts").getAsJsonArray(), which matches what appendPosts probably expects now, though I still need to check its signature. The sends map onto EventCenter by kind: sendBroadcast for the intent, sendWithExtras for the bundle, and broadcast for the bare failure name. I am keeping the event names, extras and the 10-post threshold as they are, so listeners see no difference. I could add the instanceof JsonArray guard that the sibling callback has. I'm holding off, because that would change behaviour rather than translate it, and a non-array "posts" will still throw as it may do today.

Beyond the swapped imports, I need to confirm that PostsLoader, ResponseCallback and JsonUtils.isPresent accept Gson types. A test should cover three cases. Nine posts should send loadMoreVisible false and ten should send true. A null body should send only "loadRecentPostFailed". In every case, isLoading should be false afterwards.